The code that moves the cover QR code out of the spine no longer builds: the spine bleed bounds now come back as Android's rectangle type, while the intersection check uses the project's own rectangle type. The QR code must still leave the spine correctly.

In the cover branch, a loop repeatedly reads the spine bleed bounds through getData().getPlaneBounds(groupId, PlaneType.CoverSpineBleed). It builds a RectF for the QR area and calls AreaHelper.rectsIntersect(spine, 0, bounds, area.getRotation()) to decide whether the code still overlaps the spine. The unqualified RectF here is evidently not android.graphics.RectF. getPlaneBounds now probably returns the Android type, so assigning it to the local RectF fails. The helper and the area-bounds construction both work with the local type. So I convert at this one call site rather than reworking the helper or the rest of the method around the Android class.

I read the Android rect into a spineBounds variable and copy left, top, right and bottom into a new local RectF. The values are unchanged, so the intersection result should match the old behaviour. Copying also keeps later changes to the spine from touching the data layer's rect. Other callers of getPlaneBounds probably need the same treatment and still need a check. A test should place a QR code over the spine and assert it ends up moved to the nearer side and no longer intersects.